The sync-setup coroutine declares its two job fields and constructor parameters with an unclear type, `v.c_2`, and implements raw `Function2`. A reader cannot tell what these fields hold. They should show their real Animatable type and a parameterized Function2, matching the other coroutine classes.

Right now `SetupSyncCoroutine` extends `SuspendLambda` and implements raw `Function2`. It stores `followingSync` and `moderationMutes` as `v.c_2`, both as fields and as constructor parameters. That name says nothing about what the objects are. The sibling coroutines are being moved to `Function2<Object, Object, Object>` and given readable names such as `create`/`invokeSuspend`, so this class should follow the same pattern. I'm retyping both fields and both constructor parameters as `androidx.compose.animation.core.Animatable`, the type I believe these values actually have. I'm writing it fully qualified rather than adding an import, so the import block stays as it is.

Before settling on the type, I should check what the callers pass in and how the body uses these fields. If they really are Animatables, the change is only a rename of the type. I also need to check that `create` and `invoke` in this class, which are off-screen, still compile once the generic Function2 is in place. A compile check is the real test here. If I want a behavior test, it should confirm that the coroutine still starts both jobs side by side.